In the patient picker for customised SMS, unchecking a patient does not deselect them: they still count as selected and still receive the message. Also, when two patients share a name, ticking the second one selects the first instead, so the SMS goes to the wrong number. Unchecking should clear the selection, and each checkbox should select exactly the patient shown on its row.

Right now the checkbox listener in the adapter does work only when isChecked is true. It takes the checkbox's text, scans newPatientList, and marks the first patient whose getPatient_name() matches it ignoring case, then calls AllPatientListFragment.setPatient with the adapter. An uncheck does none of this, so the earlier true flag stays set. Matching by name is the second bug: with duplicate names the loop stops at the first hit, so the other patient can never be selected. The row's position is already on the tag, so I can read allPatientsDetails.get(getPosition) and find that same object in newPatientList by reference (==), not by name. Then I call setSelected(isChecked) whether the box is being checked or unchecked, and I move setPatient out of the branch so the fragment hears about both. This probably assumes newPatientList holds the same instances as allPatientsDetails, and I should confirm that where the lists are built. If a filter copies objects, the reference match will quietly find nothing.

The test should add a patient whose name duplicates an existing one, wait for four rows, then check and uncheck row 0 and check row 3. It should then assert "1 patient(s) selected" and that the SMS goes to the new patient's number, 9000000099.